When a new message containing a party popper 🎉 or a snowflake ❄️ arrives in a room, nothing plays over the timeline. The view model has a chat-effect manager, but nothing links it to the screen. The wanted behaviour is that such a message plays its effect over the room: confetti for 🎉 and snowfall for ❄️. A newer effect replaces the one already playing, so confetti stops and hides when snow starts. Users expect these celebratory effects.

The timeline view model already holds a chatEffectManager and disposes of it in onCleared. Nothing registers as its delegate, though, so a detected effect never reaches the fragment. The konfetti view wrapper also extends a chart view rather than KonfettiView, which means a confetti animation could never run in it anyway. My plan is to make TimelineViewModel implement ChatEffectManager.Delegate and set itself as the delegate in init. The stopEffects and shouldStartEffect callbacks will post two new view events, StartChatEffect(type) and StopChatEffects. TimelineFragment handles those events. For CONFETTI it shows the konfetti view and starts it. For SNOWFALL it shows the snowfall view and restarts falling. On stop it hides both, resets the konfetti and stops the snow. Routing this through view events keeps the view model free of view references, which matches how the other one-shot events like OpenCall already work. I still need to check that the manager calls stopEffects before a new start, since the snow case depends on that ordering.

The test I'm adding to RoomDetailTest registers alice and bob in a shared room. Bob sends "happy birthday 🎉", alice syncs and opens the room. The test then waits until the KonfettiView with id konfetti is visible and active. Next bob sends "first snow ❄️" and alice syncs again. The test then waits until snowfall is visible while konfetti is GONE and no longer active. This pins down both that the effect starts and that the new one replaces the old. The test looks the view up as KonfettiView, so CompatKonfetti has to subclass KonfettiView for that lookup to work. The layout also probably needs both effect views with those ids, which I still need to confirm.